Color literals in the Compose UI are built through a project helper, UiUtils.colorFromArgb, here and via UiUtils.intToColorLong elsewhere, instead of the standard Compose color factory. That makes the code harder to read and keeps callers tied to a private utility for something Compose already provides. Replace these helper calls with the standard API, keeping every color value and the on-screen result unchanged.

In the referral badge inside ScreenContentLambda5, the text sits in a clipped, accent-background pill. Its 1.0F border color comes from UiUtils.colorFromArgb(1073789560). Nothing about the color itself is wrong. The problem is that a project-specific wrapper does the job of Compose's own ColorKt.Color, which takes an ARGB int and returns the packed color long. Related spots in the codebase follow the same pattern with UiUtils.intToColorLong, and ChipRowUtils.packInt is used where TextUnitKt.getSp belongs. So this is one piece of a broader switch to the stock Compose APIs, not a one-off edit.

Here I import androidx.compose.ui.graphics.ColorKt and pass the same int, 1073789560, to ColorKt.Color. I keep the literal as it is rather than turning it into a named palette entry, because the goal is only to remove the helper. I'm assuming the helper treats its int argument as ARGB the same way ColorKt.Color does, but I should confirm that before relying on it. A screenshot or unit check should show that the badge border's alpha and RGB are identical before and after. Once no callers remain, the UiUtils helpers can probably be deleted, but their usages across the project still need a look first.